The activities no longer compile against the updated BaseActivity. Its hooks and helpers now go by different names: layout id, view setup, listener setup, opening another activity, and showing or hiding the loading dialog. The settings screen still overrides and calls the old names. It should build against the new base again and behave exactly as before: same title, version text, about navigation, and a three-second logout behind a loading dialog.

The settings activity overrides setLayoutId, initView and setListener. It calls startActivity(AboutActivity.class) for the about row, and showLoading and hideLoading around the logout countdown. The base class now uses getLayoutId, initViews, initListeners, openActivity, showLoadingDialog and dismissLoading, so the @Override annotations fail and the helper calls no longer resolve. The sibling activities are being moved the same way: LoginActivity, VideoCourseDetailsActivity and UserCourseOrderActivity. I'll rename in place rather than add compatibility shims to the base, which would just keep two vocabularies alive.

This is a pure rename. The listener hook stays empty, and the CountDownTimer still runs 3000 ms with a 100 ms tick. On finish it dismisses the dialog, clears the stored user through LoginUserUtil.exitLogin, hides mLlExit and posts PostResult("loginOut", "exit"). The ordering inside onFinish must stay as it is. I should check that openActivity with only a class matches the old startActivity overload, meaning no extras and no flags. I should also check that showLoadingDialog still takes the message string. A quick check is that the project compiles, and that opening settings shows the version and about navigation works. Logout should still show "退出登录中..." for three seconds and then hide the exit row.